The data binding classes in the `com.brivevex.app.databinding` package, starting with `EvoucherInputDialogLayoutBinding` for the e-voucher input dialog, cannot be created from a layout inflater or bound to an existing view. Callers expect the usual static `inflate(...)` and `bind(View)` entry points that generated bindings normally provide. Without them, screens and dialogs that use these layouts cannot get a binding.

Right now `EvoucherInputDialogLayoutBinding` is an abstract `ViewDataBinding`. It has a constructor that stores its views, such as `textView2`, `textView3` and `textView4`. It has no static way to get an instance, so nothing can inflate `R.layout.evoucher_input_dialog_layout` into it or attach it to a view that is already inflated. I'll add the standard four entry points. The three-argument `inflate` and the inflater-only `inflate` both pass `DataBindingUtil.getDefaultComponent()` to a four-argument form, which calls `ViewDataBinding.inflateInternal` with the layout id. `bind(View)` casts the result of `ViewDataBinding.bind` with the default component. Having every overload go through the component form keeps the component choice in one place, rather than calling `DataBindingUtil.inflate` directly in each one.

This also needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The inflater-only variant passes a null root with attachToRoot false, so the caller attaches the view. The other binding classes, such as `ItemCtBmiBinding`, `ItemTargetBinding` and `ActivityKycBinding`, get the same treatment with their own layout ids. Each one must use its own layout id. A test should check two things: that inflating gives a non-null binding whose root view matches, and that `bind` on a view inflated from the same layout returns the same kind of binding.